When the progress save is cut short partway through the achievements' flags, reloading loses more than the missing part: the first costume stops being owned and the stream stays open. A short save should keep every value it managed to read and fall back to defaults for the rest.

Right now rawLoad swaps Achievments.dones and ShopItems.bought for fresh all-false arrays before it reads them. If the stream ends inside the achievement flags, the exception is swallowed and the shop array stays all false, so ShopItems.bought[0] is lost. The catch also leaves the FileInputStream open. Wiping everything on failure would throw away settings that were already read, such as sound. I'd rather call reset() before rawLoad in the normal load path, so defaults are in place, and then resize the arrays with Arrays.copyOf so that unread entries keep those defaults. I expect reset() to mark the first costume as bought, but I still need to check that. The catch should close fis when it isn't null.

For the test, I'll extend settingsTurnSoundAndTutorialOffAndSaveThem. After the reload that checks sound and tutorial are off, it opens squirrel/progress.bin under the files dir with RandomAccessFile and truncates it to 80 bytes, which the test takes to be inside the achievement flags. Then it reloads and asserts that App.sound is still false, because that value was read before the cut, and that ShopItems.bought[0] is true. The method now needs throws Exception and imports for File and RandomAccessFile.